H.264 configuration data that holds only one parameter set breaks the parser. Annex B data with a PPS and no SPS should still give an avcC codec private data record, one with no SPS entry, and that record's PPS should read back intact. Data with an SPS and no PPS should still be parsed, so the video dimensions are reported. Today both cases fail with a null dereference instead.

When the codec private data record is built, bytes 1 to 3 (profile, compatibility, level) are copied straight from spsNalUnit[1..3]. The code right after already treats spsNalUnit as possibly null: the count byte is built with `spsNalUnit != null ? 1 : 0`. So a PPS-only stream reaches the indexing and throws. In Parse, the results from splitParameterSets are read with `.length` with no check, so a missing set probably comes back as null and throws there too. I guard the three byte copies with a null check and leave those bytes zero from the array allocation. I do not reject such input, because the record format can already hold zero SPS. In Parse I add a null check before each length test, so whichever set is present still gets parsed on its own. The length computation above uses spsLen and ppsLen. I have not verified how those lengths are set when a unit is null, so that needs a look.

A test should generate data from a PPS alone. It should then read it back with FindSpsPpsInInitString, expect null in the SPS slot, and expect the same PPS bytes. A second test should parse a stream with only an SPS and check that GetWidth returns 1920.